The crop-image launcher refers to its collaborators by meaningless short names: the crop activity-result contract and its input type, the local date-time type injected through a Provider, and the formatter used to build the cache file name. Anyone reading it cannot tell that it launches the CanHub cropper or that it stamps files with a ThreeTen local date-time. Please have it refer to those types by their real library names, like the other image and date-time code being cleaned up alongside it. Behaviour must stay the same: same cropper launch, same file-name pattern, same cache location.

Right now CropImageLauncher imports e_2 and d_2 from the cropper package, h_2 from a local contract package, g_2 from mh and c_2 from oh. In context these are clearly the cropper's contract (passed to registerForActivityResult with a CropImageView.CropResult callback), the contract's options type (built from a Uri plus CropImageOptions), LocalDateTime (the Provider's type, with format called on it) and DateTimeFormatter (ofPattern). These are the same roles that sibling files use when they move to org.threeten.bp types, so I follow their lead and not invent local wrappers.

The plan is to import CropImageContract and CropImageContractOptions from com.canhub.cropper, and LocalDateTime and DateTimeFormatter from org.threeten.bp and its format package. Then I retype cropImage as an ActivityResultLauncher of the options type, register with CropImageContract(), type localDateTImeProvider as Provider<LocalDateTime>, and build the launch argument with the options constructor. The d_2 import is unclear to me, so I leave it alone. Nothing about behaviour changes: the pattern "yyyyMMdd_HHmmss_SSS", the cacheDir location and the "IMG_" prefix with the content-type extension all stay.

The constructor's provider type changes, so whatever injects or builds CropImageLauncher probably has to supply a Provider<LocalDateTime>. That binding still needs a look, along with any factory that builds the launcher, and the now-unused local contract package import should go. I also keep the misspelled localDateTImeProvider name so I don't touch callers that use named arguments. A test should pin the generated file name from a fixed LocalDateTime, including milliseconds, and check that invoking the launcher passes a file Uri built from the given path together with the same CropImageOptions.